The code casts the results of findViewById to their target types in many places, like the FrameLayout cast in HomeActivity. These casts are redundant clutter that lint flags. Drop them across the app so the view lookups read cleanly, without changing any behavior.

In HomeActivity, onCreate inflates R.layout.activity_home into the content frame and casts findViewById(R.id.content_frame) to FrameLayout to do it. With the generic findViewById in the current framework and AppCompat, the return type is inferred from context. LayoutInflater.inflate takes a ViewGroup as its root, so the call can infer ViewGroup directly and the explicit FrameLayout cast adds nothing. Once the cast is gone, the android.widget.FrameLayout import has no use, so it goes too. Behavior stays the same: a runtime check still runs, against ViewGroup instead of FrameLayout.

The same cleanup belongs in BaseActivity.inflateActivityViewInFrame, PhotoViewActivity, DrawerLogic, AboutActivity, EventsActivity and other files. In each one, a typed local, field or parameter drives the inference. PhotoViewActivity also has redundant (Context) casts and an import that becomes unused. Nothing functional changes, so the existing build and a screen launch are enough to confirm it. Any leftover warnings about unused imports still need a look.